The three account screens (register, retrieve password, edit password) each keep a public boolean recording whether phone login is available. Each screen gives it a different name, such as supportPhone, usePhoneMode or phoneOrEmailMode, and some comments still mention yet another name. This makes the shared behaviour hard to follow and hard to search for. The field only decides which hint and error wording to show, so the name should state what it holds, and it should be the same on every screen. Behaviour must not change.

In the retrieve-password click listener, both the send-code branch and the reset branch read retrievePasswordActivity.supportPhone. It decides between "please input phone or email" and "please input email" when the account is empty, and between the phone-or-email and email-only format messages when the account fails both patterns. The patterns themselves do not depend on the flag. An email shape or exactly 11 digits is accepted either way, so the flag only picks message text. The activity sets the flag from LoginUtils.isPhoneLoginSupported and uses it only to choose the hint. The register and edit-password screens do the same thing under the names usePhoneMode and phoneOrEmailMode, and the retrieve-password activity's comment even says usePhoneMode.

Naming the field after its source, phoneLoginSupported, describes what it holds better than "mode" or "supportPhone". "Mode" suggests it switches input handling, and it doesn't. The country-code row is hidden and fixed to +86 regardless. I considered reading LoginUtils.isPhoneLoginSupported directly in each listener instead of keeping a field. The activities already cache it at startup, and the listeners reach into the activity anyway, so a plain rename keeps the behaviour the same and the change small.

Because the field is public and read from separate listener classes, every reference has to move together. That means RetrievePasswordActivity and RetrievePasswordClickListener, RegisterActivity and RegisterClickListener, and EditPasswordActivity along with whatever listener reads phoneOrEmailMode, which still needs a look. Comments that name the old fields (supportPhone, usePhoneMode, phoneEnabled) should be updated in the same pass so they don't point at names that no longer exist. While I'm in EditPasswordActivity, updateInputHint only sets the get-code button colour, so renaming it to updateVcodeButtonColor matches the other screens. Its local "enabled", which actually means "valid ID", and the one-letter watcher variable are worth clarifying too. None of this alters logic.

A test should pin down that the wording is unchanged. With phone login supported, an empty account shows please_input_phone_or_email and a malformed one shows phone_or_email_format_error. Without it, the email-only strings appear. "12345678901" should pass the format check in both cases. On the edit screen, the get-code colour should still need both a valid ID and an enabled button.